Several test classes each carry their own private copies of the same server lookups: a product's first colour, the newest pending order line, and the newest unpaid order. The copies are already drifting apart in naming and form. These lookups should live once, in the shared test helper, so every test uses the same definition.

Right now IntentScreensTest defines private color, newestPending and newestUnpaid. RekapOrderTest has its own newestUnpaidOrder, and OrderTest inlines the same calls in pickupOrder and in its confirmation check. Every version goes through Shop.call and Shop.ws(), so the natural home is Shop itself as public static helpers. A separate utility class would only add another place to look. I keep the behaviour the same as the existing copies. The colour is the first comma-separated entry of "C". The newest pending line is the last element of "data", and its "ODID" is read. The newest unpaid order is element 0 of "AllOrder" from selectOrder(false, 0).

The edge cases carry over unchanged. An empty "data" array would make optJSONObject(-1) return null, and a missing "AllOrder" would throw a NullPointerException. That is fine for tests that have just created the order.

Shop needs the org.json.JSONArray import. OrderTest no longer uses JSONArray, so that import goes. RekapOrderTest still uses JSONArray in stillPending, so its import stays. IntentScreensTest probably still needs its JSON imports, and I should check that. The existing assertions in these tests remain the check that the shared helpers return the same values as before.